The start-screen tests misdescribe what happens. Tapping "allow" before storage is granted makes the app ask for the permission, yet the test expects no activity start at all. The screen dump also prints still-showing dialogs that belong to earlier screens. MainActivity's tests should run with storage already granted, and the screen walk should show which screen opened which.

In StartTest, the first tap on btn_allow comes before grantStorage(). The test then asserts that getNextStartedActivity() is null. But asking for a runtime permission is probably recorded by Robolectric as a started activity with action "android.content.pm.action.REQUEST_PERMISSIONS", so that queue is not empty. I will assert this intent first, then keep the null check to show nothing else was launched. The screen walk builds each next activity with a raw cast. Using asSubclass(Activity.class) gives a typed class to buildActivity instead, and one printed line per hop ("X starts Y") makes the chain readable in the output.

The dump loops over ShadowDialog.getShownDialogs(), which probably holds dialogs from every activity created so far, so checking isShowing() alone lets stale dialogs from earlier screens appear under the current heading. I will also require that the dialog's base context, unwrapped through ContextWrapper, is the current activity. That assumes the dialog's context is a ContextWrapper around the activity (a themed wrapper, for example); if some dialog's context is not, the cast fails, so this needs a look. MainActivityTest starts MainActivity directly and probably hits the same permission path, so it needs a @Before that calls StartTest.grantStorage(). That requires grantStorage to be static and visible from that class, which I should confirm.